The wheel adapter exposes two methods that report the number of items: the overridden getItemCount and a public getItemsCount that it simply forwards to. Activities and tests call one or the other with no clear reason, so the count logic has two entry points that could drift apart. Callers, including the date picker activities and their tests, should use the single count method defined by the adapter base class. Behaviour such as day limits, month ranges and year spans must not change.

Right now WheelAdapter computes its size in getItemsCount as Math.max(0, max - min + 1), and the overridden getItemCount just returns getItemsCount(). getItemText also bounds its index against getItemsCount. BookDateActivity uses getItemsCount everywhere it checks sizes: the last-year-and-last-month check that caps the day wheel at endDay, snapping a selection back to the last item when narrowing leaves empty text, the checks for 6 minute items and 8 hour items, and the year wheel's last-item test. DateScreensTest also asserts on getItemsCount.

I'll move the Math.max computation into getItemCount, have getItemText bound against it, and delete getItemsCount. Keeping the extra method as a deprecated alias is possible, but it only preserves the duplication this work is meant to remove. The clamp to zero must stay so an inverted range still yields no items and getItemText keeps returning the empty string, which the snap-to-last-item logic relies on. Removing the method breaks every caller at compile time, which makes it easy to find all of them. BookDateActivity needs updating, and other activities such as NormalDateActivity probably call it too, so they need a look.

The tests should keep their current expectations with only the method name changed: 28 days after picking February in NormalDateActivity, 2 months for a range starting January 30, 3 years for date_year 2, and 29 or 28 days depending on whether the year is a leap year. These show the rename alters no counts.